On the app list page, the select-all indicator is sometimes wrong after the list refreshes. For example, when a selected app has been uninstalled, the remaining selection is counted against the old list instead of the new one. The select-all state should be judged against the freshly built lists.

In getAdapterBean, which runs on the background handler thread, the selection is pruned to items that still exist when it belongs to this page. selectMap is replaced with the survivors, and message 5 carrying selectMap.size() goes straight to mHandler on the main thread. The new adapter lists probably reach the main thread through a later message from the same background work. So message 5 can arrive first, and setViewSize then compares the count against stale lists and sets select-all wrongly.

I want message 5 to land after the new lists without changing how the lists are delivered. Posting a runnable to mHandleThread that sends the message queues it behind the rest of the current background task. The list delivery should then be enqueued on the main thread first. Still to check: whether the list message is sent from this same task and not from some other thread, and whether selectMap is changed before the runnable reads its size. A test should uninstall one of several selected apps and confirm select-all reflects the survivors against the new list.